The test helper that renders a face graph to a bitmap draws the frame its own way. It walks the layers itself with a single normal pass and a separate after-visit hook. As a result, test frames can differ from what the runtime actually produces. Tests should render a frame through the same path the runtime uses, with every component type enabled, so that snapshot comparisons reflect real output.

Right now `TestFaces.render` builds an ARGB_8888 bitmap and wraps it in a Canvas. It then traverses the root, calling `Layer.draw(canvas, Layer.RenderPass.NORMAL)` on each layer and `Layers::afterVisit` after each one. That copies the runtime's drawing loop instead of calling it. The copy only does the NORMAL pass and depends on the old `app.watch.engine.scene.Layers` helper. If the real renderer does more than this, such as extra passes or component filtering, the test frames drift and nothing flags it. The simplest fix is to stop copying the loop. I'll make a `WatchFaceState` of the given width and height, set its `root`, and return `state.renderer.render(EnumSet.allOf(ComponentType.class))`, so every component type is drawn.

I pass `null` for the state's first constructor argument. I still need to check that the renderer and state construction never dereference it in a test context. I also need to confirm that the renderer allocates and returns a bitmap of the requested size. The Canvas and Layers imports go away. Tests should pin down that a known face renders with the expected dimensions and pixels, matching the runtime's output.